When a trip stop is picked without a place ID, the new Place is created with no placeID array at all. Code that reads placeID then finds nothing there. Every place built this way should carry a placeID array, even if its entry is an empty string.

Two spots in the activity build a Place from an address, a latLng and a title, then set or insert it into the list at a given position. Both only assign place.placeID when the incoming placeID is not "". If it is "", the field keeps whatever the Place constructor gives it, which is probably null. Any later code that indexes placeID[0] or checks its length would then fail or need special handling. The cleaner fix is to always wrap the value as new String[]{placeID}. That keeps the array's shape the same, and readers can treat "" as "no ID". It also means I don't have to add null guards at every consumer.

Both places need the same edit, and the comment in the first one has to say that an empty ID is now stored as given. Code that compares placeID against null to detect missing IDs probably needs a look. A test should build a place with an empty placeID and assert that it holds a one-element array containing "".